The twelve-cell casino detail screen still binds against the old screen binding base and the old lock/suspend include type. The rest of the casino screens now use the project's current layout bindings. Because of this mismatch the screen does not line up with the shared lock/suspend include or its properties. It also reaches into one concrete implementation to hand over the selected sub list. I want this screen to follow the same bindings as the other casino screens, so every lock overlay gets its status, default badge and list through the include's public properties and the screen keeps working after the shared layouts move.

Right now CasinoDetailBindingImpl2 extends Teen20Binding. In its private constructor it casts slots 54 to 65 of the bindings array to LockSuspendBinding and passes them up together with the ConstraintLayout and TextView slots. During executeBindings it calls setLockType(0) on each of the twelve lock includes on a full rebind. It pushes each group's status through setGstatus. When flags hit 0x280000L it casts every lock to ThemeTitleBindingImpl and writes selectedSubs directly. The last step is the fragile one. It ties this screen to one particular implementation class, and any other implementation sitting in those slots would fail the cast at runtime.

The other casino screens already extend their Fragment/RowItem/Layout-named bindings, for example FragmentTrioBinding, RowItemDtl20Binding and FragmentLucky7Binding. They also type their lock includes as LayoutCasinoLockSuspendBinding. This screen is the odd one out, so I'm moving it onto FragmentTeen20Binding and LayoutCasinoLockSuspendBinding. That class exposes the include's variables as badge, title and items. So setLockType becomes setBadge, setGstatus becomes setTitle, and the direct field write becomes setItems. Using the setter is the reason for doing it this way rather than keeping the cast with a new class name. The setter goes through the include's own dirty-flag handling and does not care which implementation backs it. The cast would just move the same runtime risk to a new type.

The new base constructor takes an int right after the root view, as the sibling screens' constructors do. This screen probably observes no local fields of its own through that base, so I pass 0, same as the others. The argument order after that stays exactly as it is today. I keep the comment above the super call in step with the new include type, because it records which slots must hold lock bindings.

I'm keeping the slot indices, the order of the twelve lock arguments (55, 61, 58, 64, 57, 63, 54, 60, 59, 65, 56, 62) and every flag mask (0x300000L, 0x220000L, 0x201000L, 0x280000L, 0x202000L) unchanged. This is a type and property migration, not a behaviour change. Each group still rebinds only when its own bit or the full-rebind bit is dirty. All twelve locks still receive the same list reference when selectedSubs changes. I need to confirm that setItems, setTitle and setBadge each accept what I'm passing: a List of subs, the status strings, and an int. I also need to confirm that the old Teen20Binding and LockSuspendBinding have no remaining users once the other screens move. If they still have users, they probably need to stay for now.

Edge cases: selectedList may be null on the first pass, and the old direct write allowed that. I need to check that setItems tolerates null the same way. Also, setBadge(0) runs only on the full-rebind path, as setLockType did before. If the include's badge default differs from 0, a partial rebind never corrects it, but that matches current behaviour. The layout XML itself has to declare the includes with the new binding type, or mapBindings will hand back the wrong class and the constructor casts will throw.

A test should inflate this screen with a detail response that fills all twelve cells. It should assert that construction does not throw, that each lock's title matches its group's status after bindings execute, and that every lock's items reference is the same list object as selectedSubs. It should also check that changing only one group's data updates only that group's lock title.